Several callers build the image loader's success/error callback under names that don't resolve today: ImageUtil.SuccessErrorCallback, ImageUtil.Callbacks.SuccessErrorCallback, ImageUtil.Loader.LoadCallback and ResultCallback, ImageUtil.Listener.Combined, and a LoadCallback next to the real class. Each of these names should work and behave exactly like the existing success/error callback, so that code compiles without rewriting every call site.

The only real implementation is SuccessErrorCallback, nested in ImageUtilCompanion. It takes two nullable lambdas and invokes them on success and on error, using a safe call such as onErrorCallback?.invoke(). In Kotlin, a class nested in a companion is not reachable as ImageUtil.SuccessErrorCallback, and the Callbacks, Loader and Listener paths don't exist at all, so those call sites fail to resolve. A nested typealias would be the obvious alias, but typealiases have to be top-level. So I am adding small classes that implement Callback by delegating to the existing ImageUtilCompanion.SuccessErrorCallback. That keeps one behaviour and adds no copied logic.

The classes outside the companion must name ImageUtilCompanion.SuccessErrorCallback in full. An unqualified name in the outer SuccessErrorCallback would probably refer back to itself. Inside the companion, the unqualified name resolves to the local class. The aliases are separate types, so an `is` check against the companion class won't match them. That probably needs a look wherever such checks exist.

PortraitLoadAction will use the full companion path, and its url, view and callback become nullable. Tests should check that each alias runs the success lambda on success and the error lambda on error, and that null lambdas do nothing.